The reward-video loader in TTSDKVideoAdUtil keeps a throwaway TTAdManager variable and uses member-style "m" prefixes on plain locals. Its sibling interstitial and full-screen loaders share the same pattern. The setup should read cleanly and consistently across all three, with identical ad-loading behaviour.

Right now the reward-video loader builds an AdSlot, then stores TTAdSdk.getAdManager() in a local mTTAdManager only to call createAdNative(MainUtil.mainActivity) on it once. It keeps the result in mTTAdNative, which it uses solely to call loadRewardVideoAd. The "m" prefix suggests fields, but both are method locals. The manager variable adds nothing, and keeping it forces the TTAdManager import. I chain the two calls into one local named adNative, drop the now-unused import, and point loadRewardVideoAd at the new name. I prefer this to promoting the ad native to a field, because each load currently creates a fresh instance and I don't want to change that lifetime.

The listener body, slot settings and call order stay exactly as they are, so behaviour doesn't change. TTSDKInsertAdUtil and TTSDKFullScreenAdUtil follow the same pattern and get the same edit. A smoke test should confirm that a reward video still loads and that the listener still reports onError as before.